The callback that forwards Parse find results to the alarm receiver uses the raw FindCallback and raw List types. This brings unchecked and raw-type warnings and loses element typing. It should use a properly typed ParseObject result, while passing the list and exception through unchanged, null included.

Right now ParseErrorReceiverCallback implements the raw FindCallback, and its done method takes a raw List along with a ParseException. It hands both straight to alarmReceiver.onErrorHistoryFetched. Because the types are raw, the compiler can't check what the list holds. Anything that reads the list downstream probably has to cast. I'll parameterize the interface as FindCallback<ParseObject> and change done to take List<ParseObject>, which means importing ParseObject. I'm not using a narrower subclass type because the callback is only a pass-through bridge. ParseObject matches what a general query returns, though I still need to check which query feeds this callback.

The body stays a plain forward with no null checks, as the class doc says a null list passes through unchanged. onErrorHistoryFetched probably needs its parameter changed to List<ParseObject> too, or the warning just moves there. The query that registers this callback may also need a matching type. A test should show that the same list instance, a null list, and the exception all reach the receiver untouched.